Across the Android client, several methods put a value into a local variable only to return or assign it on the next line. One case is a leftover variable that is never read. Static analysis flags these, and they add noise. The cleanup should make the code more direct and leave behaviour exactly as it is.

In FCMService, isEnabledForProject stores getProjectId(project.id) in a local, then passes it straight to getPrefs().getBoolean with a default of true. The channel builder constructs a Channel into a local and then returns it. Elsewhere the same pattern shows up. ReparoJsonObjectRequest holds the compacted JWT in jwtToken before returning it. ApiResponse assigns the token string to extra through a temporary and keeps an unused projectToDelete inside the deletion loop. VolleyProvider copies errors.getString(0) into strerr before assigning errorMessage. I am inlining each of these rather than adding more descriptive names, because the locals carry no meaning beyond the expression itself.

Apart from the dropped projectToDelete lookup, every expression is evaluated once, in the same order as before, so no other side effect moves. The default true for the preference lookup stays. So does the errors null and length check, and the catch around it. No other code needs to change. Existing tests should keep passing as they are. One worth pinning is that isEnabledForProject returns true when no preference has been stored for that project.